The composable singletons used by the collaborators report screen have opaque numeric names such as lambda1941821634. Nobody can tell which one is the title, the back icon or the empty-list text. They need names that say what each one draws, so the screen code reads clearly and is easier to maintain.

ActividadesColaboradoresScreen pulls three slot contents from ComposableSingletonsReportCollaboratorsScreenKt. The first is an empty top-bar title. The second is a back arrow with the "Atrás" description, used inside the IconButton. The third is the "Sin actividades para mostrar." placeholder text inside the empty-state Card. Each one is referenced by a numeric lambda name, and nothing in the name ties it to what it renders. The same pattern shows up in the request-support and authorizations singletons, so I am renaming across those files together for consistency.

This is a pure rename. The values, their receiver types (ColumnScope for the card content) and their bodies stay exactly as they are. In the singleton object I rename the three used here to emptyTitle, backIcon and noActivitiesText, plus the preview pair to sampleScreen and previewContent. Every reference then has to match, including the Surface inside the preview holder. Any other callers of these properties elsewhere in the project still need a check. A compile plus the existing preview is enough to confirm the result, since rendering should be unchanged.